The search setting panel still uses the old com.cm55.fx API: BoxBuilder, a generic addListener on the selection model, and getButton on ActionButton. The fx library's widgets are being renamed to a consistent API, and this panel has to follow so that it keeps compiling and keeps the same behaviour.

Right now SearchSettingPanel registers a selection callback through selectionModel.addListener, which ignores a negative index and otherwise stores the chosen engine. It also builds its bottom row with a BoxBuilder holding setButton.getButton() and the status label, spaced by 5. The fx wrappers are moving to uniform names: getNode for the underlying control, addSelectionListener for selection, and BorderRow for the three-slot row. The other panels, such as EngineListPanel and FunctionKeyTable, are being moved in the same way. So the fix here is a rename only, with no redesign of the panel.

The index<0 guard inside the callback stays as it is. A cleared selection still reports -1 under the new listener name, so the stored index remains valid. BorderRow takes no spacing call here, so the 5-pixel gap may go away. I should check whether BorderRow applies its own spacing, and whether the row needs one at all.

The test is that the panel compiles and that picking an engine still calls setting.setEngineSelection. Clearing the selection must not call it.